The statistics test for screen resumes only proves that a resume is logged when the test calls StatisticsUtils.onResume by hand on a plain Activity. It never checks that the note list screen, AllNoteActivity, reports its own resume, so that reporting could quietly break. The test should build the real list screen and confirm that a single resume entry is recorded under its class name.

Right now screenResumeAndEventAreRecorded builds a bare android Activity, takes the network offline, calls StatisticsUtils.onResume on it directly and then calls setEventNoteNum with 3. It then waits for exactly one ActLocation row and one SpecialClick row, and asserts the location id is 0 (resume) and that the "other" field equals Activity.class's name. That shows StatisticsUtils writes the log, but it skips whatever AllNoteActivity does in its own lifecycle. I want to build AllNoteActivity through Robolectric instead and stop calling onResume by hand, so the resume entry has to come from the activity's own onResume. The expected "other" value becomes AllNoteActivity's class name.

Order matters. The offline network state has to be set before the activity is set up, since setup() runs resume and that would otherwise kick off an upload. The count check of exactly one ActLocation row also catches double reporting. If the activity reported its resume and the test called onResume as well, the count would be two. That is why the manual call goes. The event assertions on note_count and the count payload stay the same. I should check that AllNoteActivity starts cleanly under Robolectric.